The calendar tab starts a background load (local notes, then the calendar tab data) that runs to completion no matter what. Each reload adds a new request alongside any still running. Once the fragment's view is destroyed, a late result can still arrive and write to the adapter and views that are gone. At most one load should be live at a time, and nothing should be delivered after the view is torn down.

Right now the load chains `CalendarCache.getInstance().loadNotepads()` with `weatherApi.getCalendarTabData()`. It subscribes on the IO scheduler, observes on the main thread, and throws away the subscription. The success handler assigns `calendarTabBean` and touches the adapter. So if the user triggers another load, two responses race and the older one may land last. And if `onDestroyView` runs first, the callback still fires against a dead view. Only `EventBus` is unregistered there today.

I'll keep the returned `Disposable` in a private field. Before starting a new load, I dispose the old one so the newest load is the only live one. I'll dispose again in `onDestroyView`, after `super`. Disposing an already finished or already disposed subscription is harmless, so no null-or-state bookkeeping is needed beyond the safe call. I prefer this over a `CompositeDisposable`, because a composite would keep stale loads alive instead of replacing them. The sibling list fragments and activities also keep their request in a field and release it on teardown.

A test should check two things. First, that a second load cancels the first, so only the newer response reaches the adapter. Second, that no callback reaches the adapter once the view is destroyed.